In the flat square scroll curation row, a recycled card that was first bound with its text laid over the image ("inside") and is then bound with text below the image ("outside") keeps leftovers from the earlier binding. The title and subtitle can keep the overlay text colour instead of the normal one. The text block can also stay anchored to the top of the card instead of sitting under the cover. Outside cards should look the same whether or not their view was used for an inside card before.

The holder is reused across positions, and the bind code switches layout on the text position. The inside branch sets text colours and the text container's constraints, including topToTop. The outside/default branch hides viewDim and sets the padding. It also sets topToBottom to imgCover and clears bottomToBottom and bottomToTop. It leaves topToTop alone, and its own comment says that constraint may stay from an earlier inside bind. It also never resets the text colours of tvLine1 and tvLine2. So a recycled view carries both the anchor and the colours over from its previous use.

For colours I want the layout's own defaults, not a hardcoded Color value. That way theme or XML colours, and any colour state list, are kept. I'll read tvLine1.getTextColors() and tvLine2.getTextColors() once in the constructor, before any bind has changed them. I'll keep them as final ColorStateList fields and set them back in the outside branch. Reading them at bind time would be wrong, because by then they may already be the overlay colours. For layout, I'll set topToTop to -1 alongside the other resets, and fix the comment to match.

Other properties the inside branch touches, such as shadows or gravity, probably need the same check. A test should bind a holder inside and then outside. It should then check that both TextViews show their original ColorStateList, that topToTop is unset, and that topToBottom points at imgCover. A fresh outside bind should give the same result.